The rating dialog's pointer animation relies on a bare message code of 100. The timer task that sends it and the handler that receives it each hard-code that number, and the dialog keeps an unused copy of it. If the two sides ever drift apart, the animation silently stops. They should share one definition so they can't fall out of step.

Right now AnimationTimerTask runs on the Timer thread and sends a Message with what set to the literal 100 to the dialog's animationHandler. RatingAnimationHandler's handleMessage switches on case 100 to shift the pointerView's layout params on the main looper. The handler's doc comment even warns that case 100 must match AnimationTimerTask. GuideRatingDialog already has a private animateWhat field with value 100, but it is private and nothing in the dialog uses it, so neither collaborator can reference it.

I'll turn that field into a package-visible static final constant on GuideRatingDialog. Then the task sets msg.what from it and the handler's case label uses it. It has to be a compile-time constant for use as a case label, which static final int gives. Moving the constant into the task or the handler would also work, but the dialog owns both objects and already held the value. Once the code enforces the match, the warning in the handler's comment is obsolete, and the task's comment should name the constant instead of 100. Any other sender of message 100 to this handler probably needs a look.